A download's ProgressInfo row keeps only URLs, byte counts and status. It does not keep the video's details, such as its title and file extension. Because of that, a finished download cannot be named after the video, and it cannot be listed with the downloaded media using those details. The row should store the video item with the progress, so that it survives restarts and the workers can read the title and extension when they write the final file.

Today the insert SQL for ProgressInfo lists eleven columns, from `id` through `isLive`, with eleven placeholders. `bindProgress` binds them in table order to indexes 1 to 11. The update adapter reuses `bindProgress` and then binds `item.id` at 12 for its WHERE clause. No column holds the video item, so `DownloadItem.videoItem` is never written. The workers then fall back to `%(title)s` or the URL's last path segment when they pick a file name.

I am adding a twelfth column, `videoItem`, at the end of both the INSERT column list and the UPDATE SET list. I put it last on purpose: the existing indexes 1 to 11 stay where they are, and only the update's WHERE binding moves from 12 to 13. The value is stored as text through `VideoItemConverter.toText` and bound with `bindText`. That keeps one column rather than spreading the title, extension and other fields over several columns, so later fields on the video item need no further schema change. A null video item has to come through as SQL NULL, so I need to check that `toText` passes null through and that `bindText` binds null for it. The entity definition, the schema version and a migration that adds the column to existing databases still need updating too, along with the read side that converts the text back.

A test should insert a DownloadItem with a video item and read it back with the title and extension intact. It should also update a row and confirm that the WHERE clause still matches `id` at placeholder 13, and that a row with a null video item round-trips.